The daily ad revenue conversion event ("ev2_g9_daily_ads_rev") fires too early and reports an inflated amount, apparently because the latest impression's revenue is counted twice. The event should fire, and report its value, based on the true accumulated daily revenue.

Right now the paid-event handler reads `adsPreferencesHelper.getTotalAdRevenue()` and then adds this impression's `value.valueMicros / 1000000.0` on top. It uses that sum, narrowed to Float, both for the `>= 0.01` check and as the `ConversionEvent` value. The stored total probably already includes the current impression, though the comment's example treats 0.0095 as the stored total and 0.0008 as this impression. If so, the latest revenue is counted twice. A total of 0.006 with a 0.006 impression would then look like 0.012 and send the event at the wrong time with the wrong amount. Before relying on that, I need to confirm the save really happens before this read.

I'll treat the stored total as the single source of truth and compare and report `sumRevenue` directly. I'd rather do that than subtract the impression or reorder the save, because the total stays consistent with what is persisted. The Float narrowing, the 0.01 threshold and `value.currencyCode` stay as they are. Tests should check that a stored total of 0.0103 sends roughly 0.0103, and that a total just under 0.01 sends nothing.